A late server response for a push-stream request can arrive after the live session has already disconnected. When that happens, the controller releases resources and reports "server nok" to the app, but the report is not tied to the stream that caused it. Separately, a new start keeps the previous session's wait flag and disconnect reason. The late-response report should name the right stream, and every new session should begin from a clean state.

In the start path, after cancelling pending "media_post" requests, the controller resets failedcCount, destNube and mResponse. It does not reset isWait or mReason, so a session can inherit a stale wait state or a stale disconnect reason from the previous run. I plan to reset both there: isWait back to false, and mReason back to -14. I am using -14 on the assumption that it is the default reason in this controller; that still needs checking against where mReason is declared and read.

The other problem shows up in the push-response callbacks. There are four places where the code has already received onDisconnect, calls cacheRelease, calls httpStopLive and sends LAST_ONDISCONNECT. Some handlers take the stream id in nube and others in nubeOpt. At that moment destNube is probably still the empty string from the start reset, or an older value, so whatever consumes destNube when the message arrives cannot tell which stream failed. Before the release, I set destNube to the response's own id, nube or nubeOpt depending on the handler.

Setting it per branch keeps the success path as it is and only labels the late-response case. destNube is set before cacheRelease and httpStopLive, because either of them may read it; that needs a look. A test should make a push response arrive after onDisconnect and check that the reported stream id matches the request. A second test should restart after a failure and check that isWait is false and mReason is back to its default.